When reading the settings response in runSettingsFetch fails partway through, the reader and the connection's input stream are never closed. A read error should still release both before the failure is reported. Otherwise each failed fetch leaks a stream.

Right now runSettingsFetch wraps connection.inputStream in a BufferedReader. It loops on readLine, appending each line to a StringBuilder with no separator, and only after the loop does it call reader.close() and stream.close(). If readLine throws, for example an IOException on a dropped connection, control jumps straight to the outer handler. That handler probably reports through onFailure, and the two close calls are skipped. The stream stays open, and with repeated failed fetches that can probably hold connections or sockets longer than intended.

I'll put the read loop in a try block and move both closes into a finally, so they run on success and on a read exception alike. I'm keeping the explicit closes rather than restructuring into nested use blocks, to stay close to the existing shape. The JSONObject parse and the onSuccess call stay after the finally, so a parse error is still caught below and routed to onFailure, as the comment says. Closing the reader already closes the stream underneath, so the second close is redundant, but it should be harmless. A test should make readLine throw midway and assert that the stream was closed and that onFailure, not onSuccess, was invoked.